The callbacks in the callback package are written against response and call types with unclear names, while the rest of the networking and image-loading code uses OkHttp's standard Response, Call and Request. FileCallback should accept an ordinary OkHttp Response, so that downloads can be handled through it with the same types as the other networking code.

FileCallback today takes an f.a0 in parseResponse and saveFile. It reads the input stream through response.a().a(), the total length through response.a().b(), and closes with response.a().close(). The names are unclear, but in context they act as the response body, its byte stream, its content length and its close. The base Callback is moving to okhttp3.Response, Call and Request, and it now checks validity with isSuccessful(). So FileCallback's parseResponse has to take Response too, or it no longer overrides the abstract method and the class stops compiling. I could add a wrapper that adapts one type to the other, but that keeps the unclear type alive. Typing directly against Response, and using body().byteStream(), body().contentLength() and body().close(), is simpler.

Everything else stays as it is. The 2048-byte buffer, creating destDir when it is missing, and the separate close handling for fos all remain. contentLength() can return -1 when the length is unknown, which probably affects progress reporting, so that needs a look. Other Callback subclasses also need a look, since they must change the same way. A test should feed a fake Response and check three things: the file lands at destDir/fileName, a missing directory is created, and an existing file is overwritten. It should also check that the body is closed even when writing fails.